After a new login is stored through the account bridge, the app keeps serving the previous user's info and remote config until it restarts. The second path then also refreshes native ad settings from stale config. The fresh login should take effect right away.

The bridge writes "user_info" and "remote_config" into BaseSharePreference in two places. In the second place it immediately calls CommonUtils.refreshNativeAdConfig with DataCenter.getInstance().getRemoteConfig().nativeAdsConfigs. DataCenter caches userInfo and remoteConfig in fields. Judging by getToInstallDuOffer, it probably fills those fields lazily only while they are null. So once anything has read them, the new preference values are ignored, and the ad refresh works from the old config.

I'd rather give DataCenter a way to drop both cached fields than have the bridge set fields inside DataCenter or rebuild the objects itself. Dropping the cache keeps the parsing in one place, and the next getter reloads from preferences. The reset has to come after both setParam calls and before any read, including the ad refresh and the UI-thread runnable. The first path notes that the user can be null, so the getters' handling of a null stored value still needs a look. A test should store one login, read it, store a second login, and check that the getters and the ad refresh use the second one.